The selection drag gesture hands its drag offsets to callers as a value of an unclear type, `rr4`, not Compose's standard `Offset`. Callers therefore cannot pass an ordinary Offset-taking lambda for `onDrag`, and the code does not fit cleanly with the Compose pointer APIs around it. The gesture should report both the post-slop offset and each later per-move delta as a plain Compose `Offset`, with unchanged values and ordering.

`runSelectionGesture` stores the post-slop offset as a packed long in `timeSource.a`. It wraps that value in `rr4` and passes it first to `onSelect.apply` and then to the first `onDrag`. Later moves wrap `change.positionDelta(false)` the same way before calling `onDrag`. `Offset` is a value class built from a packed long, so I can construct it directly from the same values. That keeps the bits identical and needs no separate x and y unpacking, which could introduce rounding or ordering mistakes. The `onDrag` parameter type becomes `(PointerInputChange, Offset) -> Unit`, and I need to import `androidx.compose.ui.geometry.Offset`.

What still needs a look: `ApplyFunction.apply` probably has to accept an `Offset` as its third argument. Every lambda passed as `onDrag` must take `Offset`. `positionDelta(false)` probably returns the packed form, and I should confirm that. A test should pin down that `onSelect` runs before the first `onDrag` and that both receive the same post-slop offset. It should also check that each later drag receives that move's delta, with x and y intact, until the pointer lifts or the gesture is cancelled.